The settings screens, including the dark-mode screen, hold their composition state in a project-local `MutableStateHolder` type instead of the Compose runtime's `androidx.compose.runtime.MutableState`. This makes the code harder to read and keeps it apart from standard Compose APIs. The screens should use the standard Compose state type, and the dark-mode screen should behave exactly as it does now.

In the dark-mode screen, `ClampUtil.p(alternateDisplayViewModel2.displayState, composerImpl)` returns a state that is typed as `MutableStateHolder`. The remembered flag that controls the restore-defaults dialog is also cast to `MutableStateHolder`, and its `getValue()` is read as a Boolean. The only reason for this change is the type in use. Nothing in the logic needs to change, so I am only replacing the import and the three declarations and casts with `MutableState`. I am leaving the flag's branch logic alone: both branches pair `Z(...)` with `q(false)`, and that should stay as it is.

This only works if `ClampUtil.p` and whatever `scopeUpdate2` is created through actually return or implement `MutableState`. Otherwise the cast fails at runtime and the dialog check throws. I still need to check those helpers. The same change is needed in the label-style, alerts, info and main settings screens, and the main screen also moves from `CompositionRef` to `CompositionLocalMap`. A test should show that the restore-defaults dialog stays hidden until the reset action is triggered and is dismissed afterwards, and that the display state still resolves.